Several fragments carry redundant noise that static analysis keeps flagging. Analytics parameters wrap plain string literals in String.valueOf. Results from typed commands are cast to the type they already have. A null adapter is cast to ListAdapter, and some imports are no longer used. The warnings hide real problems and make the analytics and command-handling code harder to read. Please clean these spots up across the registration, PIN, compose, feedback, filter and avatar screens. Behaviour must stay exactly the same: the same event names, the same parameter keys and values, and the same handling of command results.

In the registration fragment, each analytics block builds a LinkedHashMap of parameters and puts in values such as "LocalChecksPassed", "Success", "Unknown" and "AddAvatar". Each literal is wrapped in String.valueOf. For a non-null String, that call returns the same text, so the wrapper adds nothing. The same pattern shows up in the PIN fragments, NewMailFragment, FeedbackFragment, AccountAvatarAndNameFragment and NewFilterFragment. I will drop the wrapper only where the argument is a literal. I keep String.valueOf for the computed values, such as getLocalErrorsCount(), getAttachmentsCount(), isMarkAsRead(), tab and delayFormatter.format(scheduleTime). Those are counts, booleans or other expressions, and the conversion matters for them.

The second kind of noise is the casts on command results. In the registration callback and in onPhoneRegistered, the code casts cmd.getResult() to CommandStatus. In the avatar resize callback, it casts resizeCommand.getResult() to AvatarResizeCommand.AvatarResizeResult before calling getBitmap(). Removing these casts only compiles if getResult() already returns those exact types for RegistrationByPhoneCmd and the resize command. Probably the command base class is generic over its result type. I still need to confirm this for both command classes before I remove the casts, rather than assume it. The cast of status.getData() to AuthorizeRequestCommand.Result stays, because nothing suggests getData() is typed.

An alternative would be to add suppression annotations, or to configure the inspection to ignore these cases. That only hides the warnings and leaves misleading casts in place. A cast suggests the type is uncertain when it is not. Removing the cast means the compiler checks the type, so a later change to a command's result type fails at build time instead of failing as a ClassCastException.

In the other screens, letterView.setAdapter((ListAdapter) null) and fromView.setAdapter((ListAdapter) null) become setAdapter(null). This is only valid if CompoundLetterView has a single setAdapter overload that a bare null can match. If there were two overloads, the call would be ambiguous, so I need to check the view's methods. Once those casts are gone, the ListAdapter imports in NewMailFragment and NewFilterFragment become unused and should go. NewMailFragment also imports CommandListener, which looks unused, so I remove it too after confirming nothing in the class references it. I leave the DetachedAnalyticsContext checks, event names and parameter ordering untouched. The LinkedHashMap insertion order is the same, so the order of the reported parameters does not change.

No new behaviour needs testing. A good check is a test that captures the parameters passed to AnalyticsTracker.trackEvent for a representative event, such as "Registration_View" with Action=LocalChecksPassed or "PinEnter_Action" with Result=Failed. It should assert that the keys and values match what is sent today. For the command changes, it is enough that the project compiles without the casts and that the registration success path still reads the authorization result from status.getData().